Several file and bitmap helpers misbehave under failure or unusual input. Portrait images are scaled against their width instead of their larger side, so they come out at the wrong size. When decoding the background image runs out of memory, the retry throws away its result and the bitmap stays null. Texture cache reads and writes, text file reads and stream-to-file copies can leak file handles or leave half-written files behind. A malformed number in a parsed value throws instead of being ignored. These paths should fail cleanly so the engine keeps running.

The two bitmap decode paths, one from a resource and one from a file path, set `options.inDensity` to `origWidthHeight[0]`, the original width, and pair it with a `targetDensity`. The ratio between them is the scale factor the decoder applies. For landscape or square images the width is the larger side, so this works. For portrait images the height is larger, and the scale is probably computed against the wrong dimension. That lets the decoded bitmap overshoot the intended maximum. I want `inDensity` to be whichever of width and height is larger, and I'm making the same change in both decode paths so they agree. I still need to check how `targetDensity` is computed, to confirm it is also based on the longer side.

The out-of-memory handler in the resource decoder has a special case for `com_background`. Today it calls `decodeResource(iResId, iMaxWidth, iMaxHeight)` as a bare statement. That is probably this same method, and the bitmap it returns is thrown away, so `bmp` stays null anyway. A second failure could also recurse again. I'll replace that with one direct retry of `BitmapFactory.decodeResource` using the same options, and assign the result to `bmp`. That gives a single retry after the first failure has hopefully freed memory, instead of open-ended recursion. The retry sits in its own catch of `Throwable`, so a second `OutOfMemoryError` is logged and the method falls through with a null bitmap rather than crashing.

The ETC1 texture cache has two leaks. When writing, `stream.close()` only runs if `writeTexture` succeeds. When loading, the `FileInputStream` given to `ETC1Util.loadTexture` is never closed at all. I'll keep each stream in a local and close it in a `finally`. In the write path a failure can also leave a truncated file on disk, and a later load would treat it as a valid cached texture. So the existing catch, which already logs and returns false, will also delete `f`. `f` is already in scope there because the log message uses it.

The text-file reader has the same shape. `br.close()` only runs when the read loop completes. I'll move the close into a `finally`, and if an `IOException` happens mid-read I'll reset the builder with `setLength(0)`. That way the caller never gets a partial file that looks complete. The outer `IOException` catch stays for failures while opening the file. The stream-copy helper gets matching treatment: if the read/write loop throws, it closes the output, deletes the partial file and rethrows, so callers still see the error but no corrupt file stays on disk.

The float and int value parsers end with a plain `Float.parseFloat` or `Integer.parseInt` on the variable text. Any malformed token throws `NumberFormatException` out of the parser. I'll wrap each parse so a failure is swallowed and `ret` keeps whatever value it already held, probably the caller's default. The alternative was to pre-validate the string. But the parse call already does that check, and catching it keeps the code short.

Tests should cover these cases:
- A portrait resource decodes within the maximum size along its height.
- A forced write failure leaves no cache file behind and returns false.
- Loading a cached texture releases its file handle.
- A read error returns empty text rather than partial text.
- A failed stream copy deletes the target and rethrows.
- Non-numeric values in both parsers return the prior value without throwing.